When a product is passed between screens, or restored after the process is recreated, it loses its offer description and its action button CTA (text, subtitle and action). Both come back empty even though the server sent them. Copies of a product also drop them, and equality checks ignore them. The product details screen then shows no offer description or action button. A product should keep both values through parceling and copying, just like its other fields.

Today `offerDescriptionCTA` and `actionButtonCTA` are declared in the class body of `ProductV2` as `val`s initialised to null, with `@SerializedName` annotations. Gson probably fills them through reflection, so they look fine right after parsing. But the hand-written parcel writer and the `createFromParcel` path never touch them. Every product that goes through a Parcel therefore comes back with both as null. Because they sit in the body rather than the primary constructor, they are also left out of the data class's `copy`, `equals`, `hashCode` and `toString`, so `copy()` silently resets them.

I'll move both into the primary constructor after `isTooltipShown`, with null defaults, so the JSON mapping and existing call sites keep working. I'll also write and read them with `writeParcelable`/`readParcelable`, which handles null on its own. The existing comment says `isTooltipShown` must stay the last value written and read, so the two new entries go just before it on both sides, in the same order. Writing them as plain values or flattening their fields would repeat work that `CTA`'s own Parcelable does. I still need to check that `CTA` really implements Parcelable, and that `ProductV2`'s class loader can load it. A test should round-trip a product with both CTAs set, one set and none set through a Parcel and assert equality, including `isTooltipShown`. It should also check that `copy()` keeps both CTAs.